The video player's JavaScript bridge does not line up with the player activity. It types the activity's stopwatch helper under an unclear class name and drives it through single-letter methods, while the activity declares that field as StopWatchHelper. The bridge should use the same helper type and readable calls for start, resume and pause, so the code compiles and can be read and maintained.

Today the bridge's play/pause handler works on the player's stopWatchHelper field. On the first play, when getPlaycount() is 0, it creates a fresh helper, starts it through d() and bumps the play count. Otherwise it resumes through c(). On pause it logs and calls b(). All of this uses app.config.O_2. The activity declares the field as a Kotlin internal var of type StopWatchHelper, which Java cannot reach as a plain field, so the bridge's direct reads and writes probably do not resolve. I will annotate both stopWatchHelper and isFolder with @JvmField so Java sees real fields. In the bridge I will switch every local and the constructor to app.config.StopWatchHelper and call start(), resume() and pause(). I still need to confirm that the helper class exposes those names, and that no caller in other files still uses the old letters.

I am keeping the control flow and the checkNotNull guards as they are. This is a naming and visibility fix, not a behaviour change. A pause arriving before any play still leaves the helper null, so that check fails; that needs a separate look. A test should pin down three things: the first play creates and starts a helper and moves the play count from 0 to 1, a later play resumes that same helper, and a pause after play pauses it.